Tapping renew on an ad listed less than a day ago opens the instant promotion. After the user picks a bundle and pays by SMS, my ads should open the payment page for that same ad. Today it may act on no ad or a previously selected one.

The promote click sets selectedAd just before it opens PromoStepTwoActivity. The handler for the request code 16 result then reads selectedAd again to continue to the payment page. openInstantPromotion also opens the promotion step, using the listing's ad id and category, but it never touches selectedAd. When that step returns, the result handler probably finds selectedAd null, or still pointing at whatever ad was promoted earlier. So the payment flow either fails or charges for the wrong listing. The simplest fix is for openInstantPromotion to assign selectedAd = listModel after its null guard, the same way the promote path does. That keeps one source of truth for the result handler and avoids passing the ad back through the result intent, which would mean changing the handler too. I'll also update the comment that says "selectedAd must be set beforehand" so it mentions this second caller.

For the test, I'll pull the existing promote-from-my-ads flow into a helper that takes the button to click. A new case clicks renew_button on the first ad in the list. It goes through the promotion step, hands its result back to my ads, and asserts that the payment page opens with "Premium 14 zile: 45.00 lei". That pins down that the renew path reaches payment for the chosen ad.